The article pager misbehaves when the list it is opened from contains ads. The pages use the list with ads removed, but the starting position still counts ads, so any code that relies on that position before the first page change, such as the teardown on destroy, can act on the wrong article. Share analytics also report whichever post is on screen when sharing finishes rather than the post actually shared. The bottom-ad padding listener keeps piling up and outlives the screen. All three should be fixed so analytics and cleanup stay accurate.

The fragment reads POSITION from its bundle into selectedPosition, sets newsItems to AdvUtil.filterAwayAdv(list), and takes displayedItem from the unfiltered list at that position inside a try that swallows IndexOutOfBoundsException. The existing comment admits the result: selectedPosition indexes the original list at first and the filtered list only after a page change. Anything that uses selectedPosition against the pages in between is off by the number of ads before the tapped item. onDestroy is one clear case: it tells only the fragment at selectedPosition to destroy itself, so it can hit the wrong page or none.

The simplest repair is to keep displayedItem as it is, since it is the item the user actually tapped, and then move selectedPosition to newsItems.indexOf(displayedItem). I prefer that to counting ads before the position by hand, because it relies on the filter's own output and not on my idea of what counts as an ad. Edge cases: if the position was out of range, displayedItem stays null, and indexOf then probably gives -1, which the rest of the code already has to put up with in the missing-fragment path. If the tapped item were itself an ad, it would not be in the filtered list and would also give -1. Whatever reads selectedPosition to set the pager's current item still needs a look to confirm it copes with -1.

For sharing, ShareonClickListener builds a ShareCallBack whose shareComplete reads displayedItem when sharing ends. By then the user may have paged on, and the event reports the newer post, as the comment says. Both branches should capture the item once, when the click happens, in a final local, and use it in their callbacks. In the link branch the dimensions come from that captured item. In the post branch the id and dimensions both do. The post branch still passes displayedItem to Util.sharePost itself, which at click time is the same object.

setBottomPaddingForAdv adds a fresh anonymous OnGlobalLayoutListener to act.bottomAdvContainer on every call and never removes it. The container belongs to the activity, so each listener keeps this fragment alive after it is gone and keeps setting padding on a dead view. I'll keep a single listener in a field, remove the old one before adding a new one, and remove it in onDestroy. The padding still follows every layout while the fragment lives, so the doc comment needs rewording. Removing a null listener the first time through is probably harmless, but I want to check it. I also need to make sure act is still set when onDestroy runs.

The other holders get similar tidying at the same time: the gallery listener gets tied to attach state, related-news parsing tolerates an empty video length, and the bottom ad view is cleared before it is added again. None of that touches this class's logic.

A test for this file should open the pager on an item that comes after an ad in the source list. It should check that the shown page is that item and that destroying the reader reaches that page. Another test should share, page away before sharing completes, and check that the reported post id is the one shared. A third could create and destroy the reader more than once and confirm that padding no longer updates afterwards.